Several test classes copy server.mine.collects into a field when the test instance is built, then put that copy back after each test. The cleanup is duplicated, and the copy holds whatever the list contained when the class was instantiated. Collections should go back to the seeded state after each test, in one shared way.

Right now MyCollectionActivityTest, GoodDetailActivityTest and StoreHomeActivityTest each keep a private list of MineActions.Collect, copied from server.mine.collects when the instance is created. Each @After clears the list and adds that copy back. The copy is taken from the live list at construction, not from the seed. So if some earlier test left extra collections behind, the restore puts those same entries back, and the collection count that these tests rely on stays wrong. The claims restore already has this fix in Shopper.restoreClaims, which rebuilds the list from server.store.seed's "mine" object.

I'll add a matching helper next to it that rebuilds collects from the seed's "collects" array as MineActions.Collect. Each test class will then call it from @After. This removes the seeded field and the now-unused ArrayList, List and MineActions imports. The red-envelope tests still keep their own claims copies, so I'll move them over to restoreClaims at the same time. For a check, collect goods or follow a store, then confirm my-collection shows the seeded entries in a later test.